The menu and help-screen code is hard to read because its shared state uses cryptic names. MenuCanvas exposes single-letter statics `a` and `b` for the back screen and the current screen. It has an instance field `c` for the ad height adjustment and `a_5` for the midlet. HelpScreen keeps its menu reference in `GC`, and ApplicationMidlet's return-to-menu method is just `c()`. Every reader has to look up comments to know what these mean. I want these renamed to descriptive names across the menu, help screen, midlet, game canvas and tests, with behaviour exactly unchanged.

Today HelpScreen holds a `GC` reference to MenuCanvas and reads `GC.c` to shift the two yellow 2-pixel separators under the top ad and above the bottom ad. Key -7 sets `MenuCanvas.b = MenuCanvas.a`, and a tap in the back-button corner does the same, which returns to the menu. Key -5 calls `GC.a_5.platformRequest(MenuCanvas.addURL1)`. MenuCanvas sets `c` to 10 when the canvas is shorter than 240 pixels and to 0 otherwise. The only documentation of what `a`, `b` and `c` mean is a comment. The comment beside `c` already calls it the same thing as GameCanvas's AdsHeightAdjustment.

That comment suggests the naming. I'll rename `c` to `AdsHeightAdjustment` so it matches GameCanvas. `a` and `b` become `BackScreen` and `CurrentScreen`, `a_5` becomes `appMidlet`, and HelpScreen's `GC` becomes `menuCanvas`. ApplicationMidlet's `c()` becomes `showMenu()`. I'm only renaming, not restructuring. An enum for the screens or accessors instead of public fields would also read better. But those would change how the fields are reached, and the tests and GameCanvas read them directly. A plain rename keeps the semantics fixed and the change easy to review.

Because these fields are public, every reference has to move together. That means MenuCanvas's paint, keyPressed, pointerPressed and pick. It also covers HelpScreen's separators, handleCommand and handlePointer. GameCanvas calls `appMidlet.c()` when it leaves the game, and HelpTest asserts on `MenuCanvas.b` and `MenuCanvas.a`. The comments that cite `GC.c` and `MenuCanvas.a` need updating too, or they'll point at names that no longer exist. I should probably search the rest of the project for other uses of `a_5`, `MenuCanvas.b` or `c()`, since a miss would fail to compile rather than misbehave quietly. Single-letter names make that search noisy, so I'll check each hit by hand.

For tests, the existing help test covers the behaviour once it uses the new names. It opens help by tapping the Help item after `showMenu()` and checks that `CurrentScreen` is 1. It checks that tapping the top ad requests `addURL1`. It checks that both key -7 and the back-corner tap make `CurrentScreen` equal `BackScreen`. If those still pass, the rename hasn't changed any logic.